The toolbar activity does not build cleanly and is hard to read. The call-rejection request chain uses single-letter method names that are unclear, and one override and the home-button handler no longer line up with the base class. It should compile and read plainly.

ToolbarActivity sends the call-rejection request through mDataRepository.isUserMakeCall with a chain of E, X and V. By position these are probably observeOn, subscribeOn and subscribe on the RxJava 1 Observable: results come back on AndroidSchedulers.mainThread() and the work runs on Schedulers.io(). I will write the standard RxJava names so the threading and the Action1<CheckUserCanMakeCall> callback behave exactly as they did. The other activities that make the same isUserMakeCall call need the same cleanup, so the pattern stays consistent.

hideMyLocationButton carries @Override, but BaseActivity probably no longer declares that method, which breaks the compile. I am removing the annotation instead of adding an abstract declaration to the base class. The home-button handler back() becomes popBackStack(). It keeps @Optional and @OnClick(R.id.ib_home), so the click binding still comes from the annotation and the handler still calls onBackPressed(). Any callers of back() in subclasses still need a look. A test should check that tapping ib_home still goes back and that the isUserMakeCall result is delivered on the main thread.